Several rows on the launcher settings screen show the wrong current value. A switch can appear off while its setting is on, or mirror a different option entirely, and the dock icon size and badge size sliders start from unrelated numbers. Changing a row saves the right setting, but the row then reads its state from some other preference, so it never reflects what was saved. Every settings row should display the live value of the exact preference it edits, in the same units its control uses, so users can trust what the screen tells them.

PrefMapper is a Transformer that turns a LauncherPrefs snapshot into the value one settings row displays, picked by a numeric kind. Most kinds just box a single field. A few do more: case 1 turns iconScale into a rounded percent, case 6 inverts popupCompact, and case 17 turns dockOpacity into a percent. Writing goes the other way, through handlers such as LauncherSettingHandler and ViewModelPrefHandler, which call SettingsCompanion.savePref with a named setting like "dockIconScale", "undoRemove", "labsExportPng", "transparentStatus", "transparentNav", "showLabels", "dockEnabled" or "reduceMotion".

The cause of the bug is that the reading side and the writing side disagree about which setting each row stands for. The writers store dockIconScale, undoRemove, labsExportPng, transparentStatus and so on. Meanwhile the mapper kinds used for those rows still read fields like searchWeb, popupWidgets, dockOpacity, darkTheme or showDock. A row saves one preference, the next snapshot arrives, and the row shows a different field. So I am remapping each affected kind to the field its row actually edits. Kind 1 becomes badgeSize, 2 dockMatchDesktopIconScale, 3 badgesEnabled, 4 popupNotifications, 5 popupCardBg, 6 the inverse of reduceMotion, 8 popupGroupShortcuts, 12 hapticFeedback, 14 dockEnabled, 15 showComponentNames, 16 undoRemove, 17 dockIconScale as a percent, 18 extendedGrid, 19 labsExportPng, 24 transparentStatus, 25 showLabels, 26 transparentNav and 27 labelShadow. Kinds 20 and 23 keep reading hideStatusBar and its inverse, and the compound cases such as 7, 9, 13 and 28 keep their logic.

I could rebuild this as one small reader object per row, kept next to its writer so the two cannot drift apart. That is probably the better structure in the long run. But the rows are already built by passing a kind into PrefMapper, and changing that would touch every row's construction. Fixing which field each kind reads corrects the behaviour and leaves the callers alone, so I am keeping the indexed switch.

The units need care. The dock icon size writer divides the slider's integer by 100.0f, so kind 17 has to multiply dockIconScale by 100 and round with UiUtils.roundToInt, the way the old percent cases did. Otherwise a value like 0.9 could come back as 89 and the slider would jump. badgeSize already holds a percent of the default size, so kind 1 returns it unchanged, and scaling it again would be wrong. Kind 6 is inverted: the writer stores reduceMotion, but the switch reads as "animations on", so the mapper returns its negation. Kind 3 reads badgesEnabled, while the stored key in PrefKeys is named "notificationDots". That key name is probably the serial name of badgesEnabled, and I should confirm that before relying on it.

I also need to check everything else that refers to these kinds. Any row that truly wanted the old meaning of a kind, for example the icon scale percent or the popup shortcuts switch, now has to use a different kind or its own reader. Some of the old fields, such as searchWeb, searchShortcuts and dockOpacity, may have no remaining reader at all. Whether they still exist in LauncherPrefs, and whether anything still uses them, needs a look.

A test should build a LauncherPrefs with one field set at a time and check that each remapped kind returns exactly that field. It should cover the negation in kind 6 and the pass-through of badgeSize. A round-trip test would add the most value: feed a slider percent through the dock icon scale writer, then read it back through kind 17 and expect the same integer. The same pairing of each handler kind with its mapper kind for the boolean rows would catch any future drift between the two sides.